The armor material setup in this item class carries a needless cast on the equip-sound argument. Other armor classes in the mod have the same clutter. The declarations should read plainly and match each other, and the material, sound lookup and armor behaviour must stay exactly the same.

Right now the material is built with EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, because the typed registry is parameterised on it, so the cast changes nothing. It only adds noise and may raise a redundant-cast warning. I'm dropping the cast and keeping the call itself. The empty ResourceLocation, the durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0F all stay as they are, so the material comes out identical.

The same cleanup goes into the sibling classes: ItemMascaradepillager, ItemShulker and ItemPlomo, which have the same cast, and ItemMascaraAldeano, ItemEspia, ItemHuesudo and ItemInvisible, which only have extra parentheses. That keeps every declaration in one form. If the lookup's return type were actually wider than SoundEvent, the build would fail here, so the real check is that the project still compiles. Armor stats and the equip sound should also come out unchanged in game.